In ShopMenageActivity's click handler, the five shop-photo cases (image_fengcai2 and its siblings) each open PhotoActivity to preview the gallery. The code is the same in each case, but the local Intent variable has a different, arbitrary name every time: intent1, intent2, ii, i5, i6. This makes the handler harder to read and suggests the cases differ when they don't. Please make the naming consistent across these branches. Behaviour must stay exactly the same: the same target activity, the same "ID" index per slot, the same "ISDELANDCEN" flag and the same "data" list.

Each photo-slot case in the click switch works the same way. If the slot has no image, the code sets photoGrid's tag to the slot number (1 through 5) and calls showSinglePopup. Otherwise it builds an Intent for PhotoActivity, puts "ID" (the zero-based index 0 through 4), puts "ISDELANDCEN" as true, attaches imageUrls under "data", and starts the activity. The only real differences between branches are the tag value and the ID. The variable names differ too: intent1, intent2, ii, i5, i6. Those names carry no meaning and make a reader look twice for a difference that isn't there.

I'm giving every one of these locals the same name, intent. That is legal Java here because each declaration sits inside its own else block, so each one has its own scope. Even though switch cases share one scope, the braces around the else bodies keep the declarations from clashing. I still need to confirm that no other local named intent is declared at the switch level in this method, since that would shadow or conflict. The old names were probably distinct precisely to avoid such clashes, so this check matters.

A fuller cleanup is tempting. I could pull the five near-identical blocks into a helper that takes the slot index, or compute the index from the view id. That would reduce duplication, but it goes beyond what's asked and touches control flow. A rename leaves every branch's behaviour and its key/value pairs exactly as they are, so reviewing it only means confirming that each declaration and its uses changed together. I'm leaving the helper idea for a separate change.

Edge cases: the ID values 0–4 and the tag values 1–5 must stay paired with their original cases. The extras keys "ID", "ISDELANDCEN" and "data" must not change, because PhotoActivity probably reads them by name. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is strictly needed. If there is an instrumentation or Robolectric test, it should click each populated slot and check that the started intent targets PhotoActivity with the expected "ID" for that slot, "ISDELANDCEN" true, and the current imageUrls list. It should also check that an empty slot still sets the right tag and shows the popup. That pins down the behaviour the rename must not alter.